The overview shopping-list adapter reports user actions through a general main-screen listener whose method names have nothing to do with what the user did. Choosing "Print" in a list's popup calls a method named for selecting a list. Tapping a row calls one named for archiving. Leaving a group calls one named for deleting it. The Christmas-theme answers arrive as notification, offline and sync settings. This makes the wiring hard to follow and easy to break. The adapter needs a callback contract of its own whose names say exactly what each action is, with no change in behaviour.

Today the adapter takes a `MainScreenListener` and forwards every user action through it, but the names do not match the actions. The list popup sends position 0, labelled Print in the menu, to `onShoppingListSelected`, and position 1, Add to calendar, to `onShoppingListCopy`. A plain row tap goes to `onShoppingListArchive`, and the doc comment on `onShoppingListClick` even warns readers about this. In the group popup, sharing the invite link goes to `onShoppingListOpen`, sorting goes to `onDocumentChannel`, and leaving the group goes to `onGroupDelete`. The banner handlers are worse. The Christmas-theme answers go to `setNotificationsEnabled`, `setOfflineDisabled` and `setSyncDisabled`. Closing the happy-new-year banner calls `onSync`, the save-time guide calls `onRefresh`, and hiding catalogs calls `onAddList`. Even the catalog image's pending URL goes out through `openUrl`, although nothing gets opened.

The root problem is that the adapter is tied to a broad interface whose vocabulary belongs to something else. The comments next to several `when` branches were written against those names, so they describe the wrong action too. I don't want to rename methods on `MainScreenListener` itself, because it is probably implemented or used outside this adapter, and renaming there could spread. A dedicated `OverviewShoppingListAdapterCallback`, owned by this adapter, keeps the contract narrow. Each method can be named for the event the adapter sees: `onPrintShoppingList`, `onAddToCalendar`, `onExitGroup`, `onPendingUrlChanged`, `onBackupUploadAnswer`, `onWeeklyReminderAnswer`, `onCatalogClicked`, `onVeldaRixAddToList`, and so on. The group range query becomes `getGroupRange`. Its return shape stays as the existing comment describes it: state, first item position, count. Both the collapse and expand loops and the single-group toggle index into it the same way.

This must be a pure rename with no change in behaviour. Each new method has to reach exactly the implementation the old name reached. `onDocumentGroupSet` becomes `onCreateShoppingList` at both call sites, the group add button and the header menu. `onDocumentChannel` becomes `onSortShoppingLists` in both group popups. The boolean arguments keep their values: for example, the hide-crossed-off handler still passes false and the show handler still passes true to the same theme answer. Mapping one wrong implementation onto a new name is the main risk here. I will check every pair against the implementing class rather than trust the menu comments.

Some things stay as they are. The click handler names in this file, such as `onNoCrossedOffClick`, `onHideAllClick` and `onSyncClick`, still describe other features. I'm leaving them for a separate cleanup so this change stays a contract swap. The menu position numbering is unchanged. Only the callbacks and comments for each position move.

Outside this file, whatever constructs the adapter has to pass an implementation of the new interface. That is most likely the overview screen, which currently passes itself as a `MainScreenListener`. Its overrides need renaming or adding to match, and the new interface file has to be created under `callbacks`. Any remaining `MainScreenListener` methods that only this adapter used should be checked, and probably dropped once nothing else calls them.

A test should pin down the dispatch. With a fake callback, selecting each popup position should invoke the expected method with the row's item. The enable and disable buttons on the backup and reminder banners should deliver true and false. Tapping a row should call `onOpenShoppingList`, and loading a catalog image should report the built URL through `onPendingUrlChanged`. That includes the case where the URL matches `lastShownCatalogUrl` and the cross-fade is skipped. For collapse and expand, a fake `getGroupRange` returning a known triple lets the test assert which notify calls are made.